Tests that use the shared signet test harness leak into each other. A call that one test leaves unfinished is still present when the next test begins, so later tests can see stale state and fail depending on the run order. Each new host screen should start from a clean slate.

The `host()` method in `SignetHarness` sets up a fresh host screen. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the current Robolectric application and sets the IMEI on the TelephonyManager. It does not touch `ResultSession`, the SDK's result session, which probably holds static state. Robolectric gives each test a new application, but statics stay alive across tests. So a call left running by one test stays in the session and can affect the next test's call.

Calling `ResultSession.clearSession()` at the very start of `host()` fixes this in one place. Every test that builds a host goes through `host()`, so I don't need a teardown hook in every test class. Clearing happens before the new host is set up, so it can't wipe out anything started through the new host. This still needs a look to confirm that `clearSession()` is safe to call when no session exists.

A test should start a call, leave it unfinished, and then call `host()`. It should then check that the next call behaves as if nothing came before it.